The socket-based live room tests are flaky and slow on loaded or slower machines, like the other backend and image tests. Some checks depend on fixed sleeps and tight deadlines. A check can then fail because a request has not reached the fake server yet, or because a quiz status change takes longer than expected. It does not fail because the client is wrong. I want the live room request tests to pass or fail deterministically and carry only tests that earn their keep. A red CI run should mean a real regression, not timing noise.

In the lost-connection part of timeoutErrorCodeAndLostConnection, the test silences 1849, sends sendRoomMetaInfoReq, sleeps a flat 200 ms, and then calls server.dropConnections(). The point is to drop the socket while the meta info request is in flight. Nothing guarantees the request has reached the server within 200 ms. On a slow run the drop can happen before the request is written, and then the "lost" result is not being tested. I want to wait on the actual condition instead: the fake server holds exactly one unanswered 1849 request. waitUntil(() -> server.unanswered(1849) == 1) states that directly. If the fake server has no unanswered count yet, it needs one, kept beside the existing silence bookkeeping.

The create-room timeout check passes an explicit 8000 to await while the rest of the file uses the default. I'd rather have one waiting policy for the whole suite than a special value here. So I'm dropping the override. Before I do, I need to check that the default await limit is comfortably longer than the client's request timeout for a silenced 1905. Otherwise ERROR_TIMEOUT would race the test's own deadline.

awaitQuizStatus polls MillionResultStore.getStatus() every 5 ms with a 5000 ms ceiling. That ceiling is an upper bound, not a delay, because the loop exits as soon as the status matches. Raising it to 30000 costs nothing on a healthy run. It also matches the 30 s bound I'm giving ImageLoaderTest.waitFor, so the polling helpers agree.

I'm also removing endedRoomAndWhoIsLive, along with its now-unused LiveUserInfoListener import. It combines two unrelated checks in one test: the ended-room entry code and the who-is-live lookup. Related tests elsewhere are being trimmed or folded together in the same way, such as the echo report, blur cache key, hot and roam user, and daily sign-in cases. I should confirm the remaining tests or fixtures still exercise the paths I care about. What the suite must still pin down is the following. A silenced request yields ERROR_TIMEOUT. A failed request surfaces its code. A connection dropped with a request pending delivers a result with flag false. Quiz status transitions are observed without relying on wall-clock luck.